The "search more" screen in the IM module has fallen out of step with the search base class it extends and with the list fragment type used for search results. It should work with the current search screen again. Callers hand it a list fragment class, which must now be a BaseListFragment4 subclass with a public no-arg constructor. The screen should prefill the search box from the fragment's "arg.key.first.load" argument. It should open straight onto the results area, not the history area. This matters because every "see more" entry in IM search goes through this screen.

Today TXIMSearchMoreActivity extends BaseSearchFragment and is started with the name of a BaseListFragment class plus an arguments bundle. It overrides createFragment, which loads that class by name, calls newInstance, and attaches the bundle. In onCreate it passes the "arg.key.first.load" argument to loadInitialData, and if there are no inner arguments it finishes. In onPostCreate it shows loadingView and hides contentView. These hooks probably no longer match what BaseSearchFragment offers. It appears to build its results from a BaseListFragment4 through createListFragment, and to switch between a resultView and a historyView. I still need to check that against the base class.

I am aligning the subclass with the base class rather than adding a compatibility layer. The start signature takes a Class of a BaseListFragment4 subclass. The factory override becomes createListFragment and casts to BaseListFragment4. The initial query goes through setSearchText, so the base class handles it like typed text. onPostCreate makes resultView visible and hides historyView, so the screen opens on results and not on search history. The comment about the no-arg constructor should name BaseListFragment4 and createListFragment. The comment above onPostCreate still talks about a loading state, and that deserves a second look.

Every caller of start now has to pass a BaseListFragment4 subclass. I need to find them and check that their fragments qualify. Since only the class name travels in the intent, a wrong type only fails at runtime with a ClassCastException. A missing class is caught as ClassNotFoundException, and I need to check how the other newInstance failures are handled. The "arg.key.first.load" value may be null, so I should check what setSearchText does with null. The branch that finishes when there are no arguments stays as it is. A test should start the screen with a sample fragment class and arguments. It should check that the created fragment carries those arguments, that the search text equals the "arg.key.first.load" value, and that resultView is visible while historyView is gone.